The table list screen has no test for the wide-screen layout. On a wide display it should show two panes, with the cash drawer and reservation actions reachable on the bar. This layout can regress without notice, so it needs a check and a screenshot for review.

The existing TableListActivityTest checks where menu entries navigate, but nothing covers the wide-screen two-pane arrangement. The cash drawer action probably only appears when a printer has the drawer enabled. So the test first has to turn that on through PrinterService: take the printer in slot 1, call setEnable and setEnableDrawer, and save it. Then it builds the activity with Robolectric, makes it visible, and asserts that menu_cash_drawer and menu_reservation are both shown. I check isShown rather than just findViewById, because an item hidden in an overflow menu or collapsed would still be found.

Whether the test run actually gets a wide configuration depends on qualifiers set elsewhere in the test setup, and that still needs a look. Last, I reuse the picture helper from OpOrderTableActivityTest to save a "tablelist_wide" screenshot. Alongside this, the TakeOrder tests gain coverage for new order, item times, kitchen tickets and the end-of-day menu.